The loop in ImageLoader that picks the decode sample size has a condition that mixes && and || without grouping and leans on operator precedence. It is hard to read and easy to misread. The rule should read plainly, keeping exactly the sample sizes chosen today.

Today the loop doubles sampleSize while one of two groups holds. The first group is a positive maxWidth whose halved width still reaches it, with the height either unbounded or its halved value still reaching maxHeight. The second group is width-only-unbounded with a positive maxHeight whose halved height reaches it. Because && binds tighter than ||, the parentheses around the width test make it look like the width test alone is being or-ed in. Working through the cases, the intent is simple: keep halving while at least one bound is set and every set bound is still met. So I'll state it that way: one bound must be positive, the width is either unbounded or still large enough, and the height is either unbounded or still large enough.

I've checked the cases. With a positive maxWidth, both forms come down to the width test plus the optional height test. With only maxHeight positive, both come down to the height test. With neither positive, both are false and sampleSize stays 1. So the behaviour doesn't change. A test should pin down width-only, height-only, both and neither bounds, each against a known image size.